The path-morphing evaluator and the vector path data holder use their own local node types, PathNode and PathData, with helper routines on DrawableCompat to compare and copy node arrays. The same data is also modelled by androidx.core's PathParser, so node arrays from AndroidX code cannot go straight into these classes. We want the evaluator and VectorPathData to work directly on the AndroidX path node representation. Morphing between compatible paths and reusing the cached array across frames must keep behaving as today, and the separate local path types should stop being needed.

RectOrPathEvaluator works in two modes. In mode 0 it interpolates Rect bounds. In any other mode it takes two PathNode arrays and asks DrawableCompat.canMorph whether they match. If they do, it rebuilds pathCache with DrawableCompat.deepCopyNodes only when the cache no longer has the same shape as fromNodes. Then it overwrites each cached node's type and blends params linearly by f. VectorPathData does the same kind of thing with another local type, PathData, which stores its coordinates in a field named points. It uses DrawableCompat.samePaths and copyPathData. So there are two parallel node types plus helpers for what PathParser.PathDataNode already models. That is the need: one shared representation with AndroidX.

I am moving both classes onto PathParser.PathDataNode and PathParser's static canMorph and deepCopyNodes, not fixing up the local types. PathDataNode exposes mType and mParams. The loops become a field rename: type becomes mType, and params or points become mParams. samePaths maps to canMorph, which checks the same things setPathData's comment relies on: equal array lengths and equal per-node parameter lengths. That check is what keeps thisData[i].mParams[j] in bounds. I also need to confirm how canMorph handles a null argument, because pathCache starts out null and VectorPathData.pathData defaults to null. The hope is that it returns false, so the first call falls through to a deep copy.

The evaluator still mutates and returns one shared array, and callers must not keep it. The morph branch still depends on canMorph passing, and the comment says IllegalArgumentException is thrown otherwise. Anything else that builds, casts or reads PathNode or PathData, and any other DrawableCompat path helpers, probably has to switch as well. A test should check that blending params 2 and 6 at f = 0.5 gives 4. It should check that a second evaluate with a matching shape returns the same cached array. It should check that setPathData copies in place when shapes match and replaces the array when they differ.